The API client subclasses do not agree on one request-building vocabulary. JsonPoster starts its requests with newRequest() and chains url, body, retryPolicy, onSuccess, onError and method, then calls execute(). Its sibling classes each use their own spelling of the same steps. JsonPoster also takes project-local Callbacks listener types instead of Volley's Response.Listener and Response.ErrorListener. Its endpoint override is named getEndpoint. JsonPoster should use the same builder names, callback types and base-host override as the other AdApiBase subclasses, so that every caller and subclass works against one consistent API.

JsonPoster has three public posting methods: postJson, postJsonObject and postEvent. Each one builds a URL with buildUrl, wraps the incoming data in an inputJson object, and, in postJson and postJsonObject, logs it through AppLogger.logDebugCapped. Each then creates a DefaultRetryPolicy of 15000 ms, one retry and a 1.0f multiplier, and fires a POST (method 1). The request is built through newRequest() with url, body, retryPolicy, onSuccess, onError and method, and ends with build().execute(). The listeners passed in are Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The class also overrides getEndpoint() to supply its host string.

The trouble is drift across the AdApiBase subclasses. StatsReporter2 calls newRequest() with setUrl, setBody, onSuccess and onError, then submit(). JsonApiRequest calls createLoader() with url, json, successListener and requestMethod, then request(). StatsClient calls createBuilder() and overrides signUrl and getBaseUrl. I am settling all of them on one form: createLoader(), then setUrl, setParams, setRetryPolicy, setSuccessListener, setErrorListener and setMethod, then build().sendRequest(). The URL hook becomes buildUrl and the host override becomes getBaseHost. For callbacks I am using Volley's Response.Listener and Response.ErrorListener directly. The loader already deals in Volley types, as VolleyError in StatsClient shows, so a parallel Callbacks layer adds nothing.

Keeping getEndpoint as an alias was an option, and so was adapting the Callbacks types at the edges. Both would leave two names for one concept, and the whole point is a single vocabulary. JsonPoster keeps its @Override on the host method, so a mismatch with AdApiBase will fail to compile rather than quietly becoming a new, unused method. That annotation is my check that getBaseHost really is the base class's name. Whether AdApiBase itself, and the loader builder it returns, expose these exact names still needs a look in that file.

The behaviour must not change. The URL, body, retry settings, method 1 and the StringDecoder calls all stay as they are; only the builder and type names change. I need to keep setParams tied to the same inputJson that body received, and keep setRetryPolicy in all three methods. Callers of postJson, postJsonObject and postEvent that pass lambdas will probably still compile, since both listener pairs take one argument each. Callers that implement Callbacks interfaces by name, or invoke onSuccess or onError on them, must move to onResponse and onErrorResponse, as StatsClient does. Every call site of these methods, and any remaining uses of Callbacks, need checking across the project.

A test should stub the loader and assert that each of the three methods sends a POST to the URL from buildUrl. It should check that the body is inputJson and that the retry policy is 15000 ms with one retry. It should also confirm that the success and error listeners supplied are the exact Response.Listener and Response.ErrorListener instances invoked. A compile-level check that getBaseHost overrides AdApiBase is covered by the annotation.